When the payment request made after confirming an order fails outright (for example, the server has no such path), the send-order screen must not crash. The busy dialog should go away, and the user should stay on the quote screen with no activity started. Today a failed request hands the models a null reply, and their callbacks break on it.

Every model callback I have in mind (ChargeModel's several callbacks, ChangePasswordModel and probably the others) calls jo.optJSONObject("status") right away. That call sits inside a try that catches only JSONException. When the request fails at the transport or HTTP level, jo arrives as null, so a NullPointerException escapes the callback. Each model first calls BaseModel's callback, which probably handles the progress dialog, so the likely results are a crash or a stuck screen. The fix is to wrap each body in a jo != null check. I prefer that to broadening the catch: a null reply is an expected case, not a parse error, and the existing handling of 200 and non-200 codes stays exactly as it is. Other models with the same pattern still need a look.

For the test in SendTest, I add a third case after the "余额不足" one. It gets a fresh quote and chooses balance payment. It then points ServerConfig.WEB_URL at a nonexistent path on the test server, confirms in IsIssueDialog, and restores the URL right after the click so other tests are unaffected. The test should pin down two things: the latest dialog stops showing, and the activity starts no next activity.